The clock-in/out presenter's check-in still sends latitude, longitude, user code, remark and type. The backend check-in request now expects location, address, check-in type, status, transaction code and phone version. Check-ins from this screen should carry the right fields in the right order, and attendance records should be fetched by transaction code rather than by user id.

The presenter's checkIn takes userCode, remark, lat, lng, address and type and forwards them to WorkOrderApis.checkIn as token, lat, lng, userCode, address, remark, type. The contract declares yet another order: transCode, code, remark, address, longitude, latitude. CheckInPresenter already calls the same API as token, location ("1"), address, checkinType, status, transCode, phoneVersion ("5"), so the API's parameter list is probably that shape now. The old call most likely puts values into the wrong fields. getTimeRecords likewise names its argument userId while the contract says yyyyMM, yet the value goes straight to getAttendByUser. I am treating that value as a transaction code.

I'll align the contract and the presenter on checkinType, transCode, location, address, status and phoneVersion, and forward them in the API's order. All six are Strings, so the compiler won't catch a misordered caller. Every view that calls checkIn or getTimeRecords still needs a look and an update. A test should capture the arguments passed to WorkOrderApis.checkIn and assert each value lands in its intended position.